In the contacts list, the letter headers that divide names by initial are unreliable. Whether a row shows its letter header seems to depend on which rows happened to be drawn before it. After typing a search such as "ca", the one remaining contact may show no "C" header. After scrolling, a header can show up on a later row or vanish from the first. Each letter's header should appear on the first contact with that initial and on no other row, whatever order the list draws rows in.

The existing test already checks the first few rows in display order: row 0 and row 2 carry headers, and row 1 has its header GONE. That passes because the list binds rows top to bottom on first layout. The symptoms suggest that the adapter decides header visibility from something remembered between binds, such as the last letter it handed out, and not from the data itself. If that is so, binding row 1 before row 0 makes row 1 look like the first "A"/"B" row. A filtered cursor whose first row is Carol would also lose its "C" header, because the remembered letter is already "C" from the earlier unfiltered pass. I still need to read ContactsCursorAdapter to confirm where that state lives.

The fix I prefer is to make the decision depend only on the position. A row shows its header when it is at position 0, or when the initial of the cursor's previous row differs from its own. Then reset logic on swapCursor or on filtering is not needed. Clearing the remembered letter on swap would fix the search case but not out-of-order binding during scrolling or view recycling, so it falls short. Looking back one row means moving the cursor to position − 1 and back. So I have to restore the cursor position before reading the row's own columns, and I have to treat a null or empty name without crashing.

The tests should pin down three things. First, row 3 in the full list is headed "C". Second, after filtering to "ca", row 0 is VISIBLE with "C". Third, a fresh adapter over the same cursor that builds the view for position 1 first and position 0 second still gives GONE then VISIBLE. That last test is the one that separates position-based logic from order-dependent state.